The fragments call the activity through a jumble of names that mean the same thing. There is setWindowBackground next to separate "hide navigation/header/menu" toggles, and there are showScreen, showFragmentAnimated, openScreen and switchToFragment for navigation. The login screen class is also named inconsistently. Every fragment should use the same activity API and the same LoginFragment name, so the code is readable and callers match what the activity actually exposes.

Right now the password reset screen does three things through the activity. In onResume it sets the default window background with setWindowBackground and turns the menu off with setNavigationVisible(false). In isEnabled it goes back to LoginScreen through showFragmentAnimated, sliding left in and right out. The other fragments call these same behaviours by different names. Registration uses setMenuEnabled and showScreen, Imprint uses switchToFragment, SimpleText uses setSideMenuEnabled and openScreen, and Profile and BattleHighscore use setHeaderVisible. Each of these appears to mean either "show a fragment" or "enable side-menu touch". I am standardising on setBackgroundWithTransition, setMenuTouchEnabled and one showFragment method that takes optional animation resources. I am also renaming LoginScreen to LoginFragment to match the other class names.

I won't add alias methods for the old names, because that would keep the inconsistency alive. This fragment needs its calls switched over and its Javadoc updated to name LoginFragment. The arguments stay the same: null args, slide_left_in and slide_right_out, and false for menu touch. A test should check that isEnabled still returns true and navigates to LoginFragment with those animations, and that onResume turns menu touch off and sets the default background. I still need to check that ValmerixActivity's showFragment overload accepts the two animation ids.